The dashboard adapters, including the diagnostic package cards, look up their card views through a `ViewIds` holder, not the module's generated resource ids, and they call `I()` on the Glide request, a name that says nothing about what it does. This is hard to read and keeps the adapters tied to an extra id indirection. They should use the standard resource ids and readable Glide calls. Cards must still show the same name, image, description and prices, loading images without animation as before.

Today the `DiagnosticTestAdapter` view holder finds its card, title, image, description, discount amount, actual amount, discount percentage and action views through `ViewIds.*` constants, and in bind it builds a Glide request from `item.image`, calls `request.I()`, then `into(holder.imageView)`. The `R` class is already imported from `com.mecure.smartbuy`, so `ViewIds` is a parallel lookup for the same layout ids. `I()` is an unclear name. From how it is used I read it as Glide's `dontAnimate()`, and the sibling adapters I am changing the same way point to that too. It needs a quick check that no crossfade is wanted.

I plan to replace every `ViewIds.x` with `R.id.x` of the same name, drop the `ViewIds` import, and call `dontAnimate()` by name. I won't touch the casts to `CardView`, `TextView` and `ImageView`. If an id is missing from the inflated layout or has a different view type, the cast still throws when the holder is created, as before. So I need to confirm that every referenced id, such as `cv_grid_3`, `txt_grid_3_title`, `txt_discount_percentage` and `txt_order_action`, exists in the card layout under exactly these names in `R.id`. `txt_order_action` is also used by `CurrentOrderAdapter`, which is fine as long as both layouts declare it. The same pattern runs across `CurrentOrderAdapter`, `GridItemAdapter`, `ImageTitleAdapter`, `SubItemAdapter` and `AcceptOrderTestAdapter`, so I'll change them together. After that I'll check whether anything still references `ViewIds`.

For testing, an instrumented or Robolectric test should inflate the card layout and create the holder without a cast failure. It should then bind an item with data present and assert that the title, description and price texts are set from `item.data` and that a Glide load is issued for `item.image`.